On the doctor appointment slot screen, the next slot time is worked out wrongly, or the screen fails, on devices whose language is not English. Slot times such as "hh:mm AM" should move forward and display correctly whatever locale the phone uses.

nextTime builds a SimpleDateFormat with the pattern "hh:mm a" to parse the incoming slot time. It then formats the advanced result with "hh:mm aa" and upper-cases it. Neither formatter names a locale, so both take the device default. On a phone set to a language whose AM/PM markers differ from English, parsing a string like "10:30 AM" throws ParseException. The code only prints that exception, so from stays null and sdf.format(from) probably crashes. Even when parsing succeeds, the output marker would come out in the local language and clash with the English slot strings used elsewhere.

I am pinning both formatters to Locale.US instead of rewriting the arithmetic, since the pattern and the slot string format stay as they are. I need to confirm java.util.Locale is imported. A test should run nextTime with the default locale set to a non-English one and check that the English AM/PM output comes back.